Two problems with the local save. When a new seat is set up, the old local save folder is not really cleared: the folder cannot be deleted while it still holds files, so stale save files stay behind. And when writing the next local save file fails, getSaveData gives back nothing useful, even though an earlier save was written fine. A failed write should hand back the last good save, and a fresh seat should start with no local save files.

The reset path zeroes localSaveCRC and calls delete on the local save path, but File.delete does nothing on a folder that still has files in it, so old localDataN.bin files survive into a new seat. I'll list the folder's children and delete each before deleting the folder itself. The files sit flat in that folder, so I don't recurse. A test can plant a file such as localData7.bin, load a new seat, and check that the file is gone.

In getSaveData, when localSaveDataSave is set, the code writes a new numbered file and reads it back to compute its CRC. If the write throws, the catch only logs. The else branch that falls back on the stored localSaveUsed state runs only when there is no pending data. I'll track whether the write succeeded. On failure I delete the partly written file and step localSaveFileIndex back, so the slot is not skipped or left half written. On success I set localSaveUsed and record localSaveCRC from the checksum, so the next failure has something to return. The old else becomes a check on that success flag, so a failed write drops into the same fallback as the no-data case. The test blocks the next file by putting a folder where localData2.bin would go, then checks that getSaveData returns the same string as the previous call.